The static helpers that let observers, click listeners and binding classes reach private members of ArticleViewHolder and several view models have names like access$bindViewModel, which are hard to read and search. Every call site should use plain descriptive names, with behaviour unchanged.

ArticleBinding is an ObservableProperty. When its value changes, it casts the old and new values to ArticleItemViewModelApi. If the old view model is non-null, it calls the static ArticleViewHolder.access$unbindViewModel, which runs removeObserver2. If the new one is non-null, it calls access$bindViewModel, which runs addObserver. The same unclear dollar-prefixed style appears on ArticleViewHolder's other helpers and on CommunityViewModel, TopicViewModel and ReplyCommentViewModel. It also shows in the helper's $this parameter. I want readable names such as unbindViewModel and bindViewModel, and a plain holder parameter.

I could make the private members package-visible and call them directly instead. However, the comment on ArticleViewHolder says the static accessors exist so helper classes can reach private members, so I keep the static wrappers and only rename them. Every caller has to move in the same step, or the build breaks: ArticleBinding, ArticleItemObserver, ArticleClickListener, and the Topic, Community and ReplyComment helpers. I still need to check the view model definitions and any remaining access$ references elsewhere. The null checks and the unbind-before-bind order stay as they are. A test should assign view model A, then B, then null. It should confirm that the observer is removed from A before it is added to B, and that nothing is called for the null side.